The product-info callbacks still take the old reactive.ObservableEmitter. The product-info stream is moving to RxJava's Flowable, and its emitters now hand these callbacks an io.reactivex.FlowableEmitter. The update callback for the shopping list should accept and keep that emitter type so everything compiles and emits through the Flowable.

ShoppingListUpdateCallback is a one-argument Lambda. It holds the loader, an ObjectRef of ProductInfo and an emitter, and it is built by PageProductEmitter when that class starts observing the shopping list. PageProductEmitter now casts its argument to FlowableEmitter and subscribes through a Disposable-returning call instead of launching a Job. So the callback has to take a FlowableEmitter<ProductInfo>, or the constructor call will not compile. The other callbacks (ShoppingListCallback, ShoppingListLoadCallback, ExternalBitmapSetter, ExternalBitmapCallback) get the same switch so that every holder of the emitter uses one type.

I keep only the field and constructor types, not the callback logic. Whatever the body calls on the emitter, probably onNext, still needs a check that it resolves on FlowableEmitter. FlowableEmitter also has backpressure concerns that the old emitter may not have had, so the create call in the Flowable builder needs a look for its BackpressureStrategy. A test should subscribe to the product-info Flowable, push a shopping-list change, and assert that an updated ProductInfo is emitted.